In the reminder record screen and its reminder dialog, the names used for the two reminder toggles hide what they mean. The flag that turns on the ringing (clock) reminder is called an "edit" state, and the one that adds the reminder to the calendar is called an "active" state. Several views on the record screen also have names that don't match what they are, such as the voice button. Please rename these so each toggle and view is named for what it does. The reminder dialog must keep working exactly as it does now.

Right now the reminder dialog's binding class watches three LiveData slots on NoteReminderRecordViewModel. Slot 0 is endTime and sets the tvTime text through DateFormatter's toTime. Slot 1 is editState and drives clockreminder.setActivated. Slot 2 is activeState and drives calendarreminder.setActivated. Each slot has its own dirty bit (0x1, 0x2, 0x4). 0x8 marks a new view model and 0x10 marks invalidateAll. The read blocks are gated on the masks 0x1a and 0x1c, so a change to one toggle refreshes only its own view.

The trouble is the names. "editState" sounds like an edit-mode switch, but it decides whether the clock reminder is lit. The base activity's close check compares it against initIfRing. "activeState" is compared against initIfAgenda and lights the calendar choice. Anyone reading the dialog code has to trace the views to learn this. The record screen has the same problem in its own binding: its handlers are onChangeViewModelItemHasAlarm and onChangeViewModelEdituse, and views like cameraBtn actually hold the voice recorder dialog. So I'm renaming the view model properties to alarmState and calendarState. I'm also renaming the record screen's views to voiceButton, calendarSwitch, alarmSwitch, removeImageButton and similar.

I could keep the old properties and add aliases that point to the same LiveData. That would leave two names for one state and invite code that observes one and writes the other. A plain rename keeps a single source of truth. It also keeps the binding structure exactly as it is. The slot indexes stay 0, 1, 2. The dirty bits and the 0x1f, 0x1a and 0x1c masks don't move. The safeUnbox-to-false default for a null value is unchanged. In the dialog, only identifiers change: the slot dispatcher cases, the onChangeViewModelAlarmState and onChangeViewModelCalendarState handlers, the locals, the getter calls, and the flag-mapping comment and class doc. Behaviour should be identical.

Several other places must follow. The base activity's unchanged-state comparison now reads alarmState against initIfRing and calendarState against initIfAgenda. Every cameraBtn use in the view model and activity becomes voiceButton. That covers dismissDialog, showWarnToast, getmRecordDialog and the postDelayed hint timers. In the speech handler, the boolean passed to popReminderDialog changes from isAlarm to isCalendar, and its comment changes with it. The record screen's binding renames its slot 3 and slot 9 handlers to the calendar and alarm names. The layout XML for both the dialog and the record screen probably also needs its expressions and view ids updated so the bindings line up. Any other Kotlin or Java code that still calls getEditState, getActiveState or the old view ids needs a search, because it would stop compiling.

The edge case I care most about is crossing the two toggles during the rename. If alarmState ended up on slot 2 or drove calendarreminder, the code would still compile, but the dialog would light the wrong icon. The close check could also misjudge "nothing changed" and skip a save. So in the dialog I'm keeping alarm on bit 0x2 and calendar on bit 0x4, matching the old edit and active positions. A null LiveData value must still unbox to false and leave both choices inactive.

A test should bind the dialog to a view model and check each toggle separately. Setting alarmState to true should activate clockreminder and leave calendarreminder inactive. Setting calendarState should do the reverse. Changing endTime should update tvTime's text. Another test should open the record screen, flip each switch, and confirm the close flow saves. It should also confirm that with no changes the page closes without saving.